In the animated button menu, a toggle tapped while items are still expanding or collapsing can get through, because the busy state is released as soon as any single item finishes. Toggles should stay blocked until the whole staggered animation is done. Otherwise repeated taps leave the menu half-open or out of sync.

Right now every item's AnimatorSet listener sets `animating` to false in `onAnimationEnd`. The comment on the field says as much: any item's end callback clears it. Item animations are staggered, so whichever item ends first unlocks the menu. A new toggle can then start while other items are still moving. I see this same listener in two places, probably the expand path and the collapse path. Both need the same fix.

The simplest fix uses the `firstListItem` flag the code already has. Only the item that isn't the first one, which I take to be the delayed one, should clear `animating`. I'd rather not count finished animations, since that adds state that could drift. The `collapsing` visibility handling must still run for every item, so only the flag reset moves under the condition. I'll update the field comment to match. A test should check that toggles are still ignored after the first item finishes, and accepted once the delayed item completes, in both directions.